The HDPI constant for the density-specific KMZ file ends in ".zip", while its MDPI, XXHDPI and base siblings all end in ".kmz". On HDPI devices the app probably looks for the wrong file and fails to load the map overlay. The HDPI name should follow the same shared naming scheme as the others.

In ConstantsMain, the density variants are documented as sharing one base name and differing only in their size prefix. KMZ_FILE_MDPI, KMZ_FILE_XXHDPI and KMZ_FILE_BASE follow that rule. KMZ_FILE_HDPI breaks it because its extension is "zip" instead of "kmz". This looks like a typo rather than intent. Anything that resolves or downloads the HDPI asset by this name will probably miss it, or treat it as a plain archive instead of a KMZ. The fix is to change the extension to match the documented scheme. Renaming the asset to fit the constant would be the wrong direction.

I still need to look at where the HDPI variant is stored or fetched, in bundled assets or a remote store, to confirm the file really carries the ".kmz" name. I also need to check for any code that compensates for the ".zip" suffix. A test should check that every density constant equals its size prefix plus KMZ_FILE_BASE. Then any future mismatch in prefix or extension would be caught.